The best-buy/sell parser in InfoFeedBestBuySell decodes the wrong values for every depth entry after the first. Each entry has six fields: buy quantity, buy rate, buy order count, sell quantity, sell rate and sell order count. But the field-description lookup advances by only four slots per entry. So entries overlap, and later entries pick up descriptors that belong to their neighbours. Quantities, rates and order counts then come out garbled whenever a descriptor encodes a different data type. The parser should give each entry its own six descriptors, so market depth levels beyond the first decode correctly.

Right now the parse routine in InfoFeedBestBuySell reads six values for one depth entry: m_nBuyQty, m_nBuyRate, m_nBuyOrder, m_nSellQty, m_nSellRate and m_nSellOrder. Each is read through Utilities.processDataType, using a descriptor taken from f_objMsgHeader.m_nFieldDescription. The index is l_nFixIndex plus an offset of 0 to 5, plus l_nIndex times 4. The existing comment already admits the consequence. Offsets 4 and 5 land on the first two descriptors of the next entry's block. With l_nFixIndex 2 and l_nIndex 1 the reads cover descriptors 6 to 11, but entry 0 already used 2 to 7.

The cause is a stride that does not match the entry width. Six fields per entry need six descriptors per entry. With a stride of 4, entry 1's buy quantity reuses entry 0's sell rate descriptor, and so on down the levels. If the descriptors happen to encode the same data type, the bug hides. When they differ, processDataType probably consumes the wrong number of bytes from f_objDataInputStream. That would desynchronise every field after it, not only the one value.

The fix is to change the multiplier from 4 to 6 in all six index expressions, so entry n starts at l_nFixIndex + 6n. I'd rather not pack the fields differently or reuse one descriptor set for all entries. The header clearly carries a descriptor per field, and the six-field reading order should stay as it is. I also fix the comment so it describes disjoint blocks: with l_nFixIndex 2 and l_nIndex 1, the entry now reads descriptors 8 to 13.

Edge case: the highest entry now reaches further into m_nFieldDescription, to l_nFixIndex + 5 + 6 times the last index. If the header array was sized on the four-per-entry assumption, the new indexing will throw. The catch block then swallows the error and leaves l_nRetVal at -1. I need to check where m_nFieldDescription is filled and how many descriptors the header declares, so the array really holds six per level. I also need to check what the caller passes as l_nFixIndex. Entry 0 is unaffected either way.

A test should build a header with distinct data types for each of the six descriptors across at least two entries. It should encode known values for each entry and assert that entry 1 decodes its own six values from descriptors starting at l_nFixIndex + 6. It should also check that the stream is left positioned exactly after the last field, and that a header with the full descriptor count does not trigger the -1 return.